The builder for EncounterAttributes in the Pokémon master settings does not compile. It refers to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, which Java source cannot resolve. Its nested-builder constructor is also private, so code elsewhere in the package cannot create a builder that reports changes to a parent. The builder needs to build against protobuf 3.0.0 and work with the EncounterAttributes message and with PokemonSettings, which holds it as its `encounter` field. Its fields and their get, set and clear behaviour must stay as they are.

Right now the builder imports and extends protobuf types written in dollar form: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. javac reads `com.google.protobuf.Descriptors$Descriptor` as a top-level class with that literal name. No such class exists in the protobuf jar, because the real ones are nested members. So the import fails, and everything that depends on it fails too: the superclass, `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. The project's own classes, such as `EncounterAttributesOuterClass$EncounterAttributes$Builder` and `PokemonMovementTypeOuterClass$PokemonMovementType`, are different. They are real top-level classes whose identifiers contain a dollar sign, which Java allows, so I leave those names alone.

The fix for the protobuf side is to import the enclosing classes `Descriptors` and `GeneratedMessage` and name the nested types with dots. That means `GeneratedMessage.Builder<...>`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I could instead add single-type imports for each nested class. Dotted references through the outer class read more clearly, though, and match what I am doing in the MapSettings builder, so the files stay consistent. The `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` imports stay as they are.

The parent-aware constructor needs more than a rename. Its parent type is protobuf's builder-parent interface, and as it is currently referenced, code outside protobuf's builder hierarchy probably cannot reach it. I am routing it through the project's `MessageAccess.BuilderParent`, which I use in the MapSettings builder as well. I also drop `private` so the constructor is package-visible. A parent such as the PokemonSettings builder, or the new EncounterAttributes message class, can then create a nested builder that calls `onChanged` back to its owner. I still need to confirm that `MessageAccess.BuilderParent` is a type that `super(parent)` in `GeneratedMessage.Builder` accepts. If it is not, the call will not compile. The constructor body stays the same: it sets `movementType_` to 0 and calls `maybeForceBuilderInitialization`.

This builder now has to match the new EncounterAttributes message class. That class has package-level fields for the nine values, a constructor that takes this builder, and a static `alwaysUseFieldBuilders` copied from `GeneratedMessage`, because the builder cannot read protobuf's protected flag directly. When I write `buildPartial`, I should fill those package fields and read that flag rather than protobuf's. The class comment already warns that a new field has to be added in `clear`, `buildPartial` and the field-wise `mergeFrom`. The message's accessor table is bound to this builder class, so both classes must agree on the class literals they pass to `ensureFieldAccessorsInitialized`.

The first check is simply that the package compiles against protobuf 3.0.0. After that, a test should set all nine fields, build, and confirm that each getter returns the value it was given. It should check that `movementType` goes through `getMovementTypeValue` and maps back to the enum, and that an out-of-range number comes back as `UNRECOGNIZED`. A round trip through serialization and parsing should give an equal message. A nested case should edit the encounter builder inside a PokemonSettings builder and confirm the change appears after the parent is rebuilt.